Several sharing-related accessors and fields carry a meaningless "2" suffix, such as the settings getters for lifetime, contacts and envelope, the message-text setter, and the widget's state listener. The names should read naturally, with behaviour unchanged, so callers and tests are easier to follow.

The content lifetime widget keeps its state listener in a field called listener2. It registers that listener with option 0 preselected and no preference save. refreshSelection reads the current value through store.getLifetime2(). On SharingSettings, getLifetime2, getContacts2 and getContentEnvelope2 only delegate to SharingParameters, whose own methods already have the plain names. The suffix adds nothing, and what it means is unclear. I'll rename these to getLifetime, getContacts and getContentEnvelope, and rename the field to lifetimeListener so it says what it handles. I'll also rename ShareController's setMessageText2 to setMessageText.

This is purely a rename. The switch on ids 0 to 2 and the no-match index behaviour stay as they are. I still need to find every caller of the old names across the project, ShareTest included, so the build keeps compiling. The existing tests, such as the lifetime of 86400 seconds after clicking r1 and the contact id checks, should pass unchanged against the new names.